Pulling down on the calendar's meeting list does not really reload what is shown. A meeting scheduled meanwhile, for example on another device, stays missing until the user leaves the calendar. A pull-to-refresh should reload the selected month so that new meetings appear.

Right now reloadMeets moves the presenter's meet date to the date of the first entry in the calendar strip whenever the strip has data. It then only calls setLoading(false). Nothing in the fragment asks the presenter to load again, so the refresh spinner shows and new meetings do not. Resetting the date is also wrong for the new strip. The presenter now builds the strip from the day before the month's start through the end of the range, so its first slot is the previous month's last day. Setting the meet date to it would jump to the wrong month.

So I drop the date reset, keep setLoading(false), and call presenter.refresh() to reload the selected month. The presenter already rebuilds the strip and calls showDate(meetDate), so nothing else in the fragment needs to change. A test should pull down on the lower part of the list after a meeting is scheduled from outside. It should check that the layout is refreshing and that the new topic then appears in the list.